The retry plugin code is written against an unclear set of client types, such as tm.ByteArrayBody, sm.MediaType and om.RequestBuilder, in place of the Ktor HTTP client API. That keeps it from plugging into a real Ktor HttpClient. The retry classes should sit directly on Ktor's request, content, header and attribute types. The aim is for retried requests, including byte-array bodies, to work with a standard Ktor client.

Today ByteArrayContent extends tm.ByteArrayBody and stores an sm.MediaType. When the content type passed in is null, it uses sm.MediaTypes.DEFAULT, and getBytes casts the stored Object to byte[]. I want it to extend Ktor's OutgoingContent.ByteArrayContent, hold an io.ktor.http.ContentType, and override bytes(), which is the abstract method Ktor defines. For the null case, the octet-stream type from ContentType.Application is the natural Ktor default. The existing comment still mentions MediaTypes.DEFAULT, so I should probably reword it. The bytes field stays an Object cast on read, and the captured contentLength does not change.

The other classes move in the same direction. PluginRequest implements HttpRequest, builds Headers from the builder, exposes getCall, and adds getContent, which requires the body to already be OutgoingContent. The interceptor and plugin interfaces switch to HttpRequestBuilder, Continuation, AttributeKey and HttpClient. Callers of the old getBytes still need to be checked. A test should pin down three things: a null content type yields octet-stream, bytes() returns the same array, and the reported length matches the array.